CoinView's onLayout logs under a stray personal tag, "ZHUTAG", instead of the class's usual log tag, so its messages are hard to filter alongside the view's other output. The day-layout builder also carries redundant casts that lint flags. Clean both up.

Right now onLayout writes its debug line with a literal "ZHUTAG" tag, which looks like a leftover from personal debugging. Anyone filtering logcat by the view's normal tag misses it. I'll switch it to LOG_TAG so all of CoinView's output shares one tag. I still need to check that LOG_TAG is declared in this class with the value the other log calls use. The message text itself stays as it is.

In createDayLayout, the results of findViewById are cast to ImageView and TextView. With the generic findViewById signature, the target type is inferred from the assignment, so the casts do nothing and only produce lint warnings. Dropping them doesn't change behaviour, provided the compile SDK offers the generic signature; that is probably the case, but worth confirming. I could also drop the unused imageView local, but I'll leave it, since the intent here is a narrow cleanup. There's nothing meaningful to test beyond the project still compiling and the log line appearing under the shared tag.